The activity result handling in the sign-up screen and the mini-course pay flow relies on bare numbers (101 to 106) that have to match the numbers used when each picker or pay screen is launched. Nothing ties the two ends together, so a change on one side can silently break the other. Each request code should have a single shared definition.

Right now SignUpActivity's onActivityResult switches on literal 101 through 106 to decide whether the result is a phone, name, sex, brand, area or job, then passes the extra to currentSignUpUserView. The launching side is probably SignUpUserView, so the same numbers appear in two classes and must stay equal by hand. MiniCourseAdapter has the same issue: it launches MiniCoursePayActivity with literal 101, while MiniCourseActivity already defines MINI_TO_PAY as 101 but keeps it private, so the adapter cannot use it.

I will name each sign-up code on SignUpUserView, since that is where the requests start, and switch on those names in the activity. For the mini course I reuse MINI_TO_PAY, dropping private so the adapter in the same package can reference it. That is better than copying it into the adapter. The values must not change, because the behaviour has to stay identical, and as static final ints they still work as case labels. I still need to check that every startActivityForResult call in SignUpUserView uses the new names. A test should confirm that each request code still sends its result to the right setter and that the pay result still reaches MiniCourseActivity.